The app's logging goes through a helper class whose name no longer fits how the codebase refers to it. New screens, such as the camera test screen and the zbar and ZXing barcode scanners, already log through the new logging utility name. Older screens like the contact info screen still import and call the old one. The project should use one logging entry point everywhere so that call sites stay consistent. It also needs to build once the old name is gone.

The contact info activity imports LogUtil from the util package and calls LogUtil.log in three places. One is in onCreate, where it logs the contact number and type. The other two are in the onClick branch for the detail tab indicator, which logs the same message twice. The newer activities, TestCameraActivity, CaptureActivity and CaptureZxingActivity, import com.meltelin.douhui.util.Logger and call Logger.log with a plain string. So the helper is being renamed to Logger while keeping the same static log(String) shape. I could keep a LogUtil shim that delegates to Logger, but that leaves two names for one thing. Switching the import and each call site directly is simpler and keeps the messages unchanged.

In this file I only change the import and the three calls. The message text stays exactly as it is, including the duplicated log in the indicator branch, because reworking that is a separate concern. Other classes that still reference LogUtil probably need the same edit; a project-wide search should confirm that none remain before the old class goes away. There is no behaviour to test beyond compilation. A build confirms that the file compiles against Logger, and opening the contact info screen should still produce the onCreate log line.